The view binding classes, and several activities and dialogs, look up layouts and view ids through a separate set of resource holder classes (resources.LayoutIds, resources.ViewIds, and AppResources for styles). This keeps them apart from the app's real resource table, so a layout or id renamed or removed in the XML is not caught where it is used. The binding for scroll_detail and its sibling classes should point straight at the app's own generated resource class for layouts and ids. Binding, inflation and error behaviour should otherwise stay the same.

Right now ScrollDetailBinding2 imports resources.LayoutIds and resources.ViewIds. Its inflate inflates LayoutIds.scroll_detail against the parent without attaching, then adds the root if attachToParent is set. Its bind walks a labelled missingId block, looking up header_frame, body_frame, left_block, right_block, hero_image, detail_title_text, detail_badge_image, footer_block, detail_thumb_image and included_content through ViewBindings.findChildViewById. It breaks out as soon as one comes back null. Each id comes from ViewIds. I want those ids to come from com.selrobex.android.R instead: R.layout.scroll_detail and R.id.* with the same names.

I am keeping the change to a rename of the reference and leaving the structure alone. I am not moving to generated view binding or reworking the missingId flow. The order of lookups matters, because the id left in the local when the block breaks is probably the one reported as missing. The order stays exactly as it is. The detail_ prefix on three ids, which the field names lack, also stays. The comment about it still holds, and only the holder class changes. For that to be correct, every name I reference has to exist in R under the same name. The old holders used those names one to one, so I expect them to line up, but I need to check each against the layout XML. That includes the camelCase names the sibling files use, such as frameWeb, imageWeb and assistantInputLayout.

The same swap has to happen everywhere the holders are used. That covers FrameWebBinding, ImageWebBinding, FragmentHostBinding and AssistantInputBinding, along with OptionsDialog and FoodJournalSearchComposeActivity. In the activity, the style reference moves to R.style and the insetsContainer lookup moves to R.id. Once nothing references the holder classes, they can probably go away, though I still need to check for other callers. The z4 helper imports in the web bindings stay. ImageWebBinding keeps its early FrameLayout cast, and FragmentHostBinding keeps its resource-name error path.

A test should inflate scroll_detail and check that bind returns a binding with all ten lookups resolved. A second case should strip one view and confirm the failure names the right id, which proves the R values really are the ids in the inflated layout. A build check catches any name that is missing from R.